In SubMenuFragment5 (and likewise SubMenuFragment4), the Gson results parsed with a TypeToken are explicitly cast to List types. The cast adds nothing and may draw unchecked-cast warnings. The parsing code should read cleanly, with unchanged behaviour.

Right now, the parsing for the in-parking list and the added-coupon history pulls the "list" JsonArray out of the response. It then calls gson.fromJson with a TypeToken type and casts the result to List<InParkingInfo> or List<AddedCouponInfo>. The fromJson overload that takes a Type already returns a generic T, which is inferred from the assignment target. So the explicit cast is redundant, and it is probably flagged as an unchecked cast. Dropping the cast leaves the assignment to mList and the local list with the same static types. Erasure also means the runtime result is the same.

I'm leaving the rest alone. The assumption that "list" is always present and the empty-result toast handling stay as they are. SubMenuFragment4 has the same cast on its result variable, so I'm cleaning that one up too. A test only needs to confirm that a sample array still parses into a correctly sized list of the right element type.